Other parts of the game (level loading and reset helpers, puzzle actions, drag handling) talk to the main game helper under different names than the ones it exposes. They refer to the level session, level list and timer by other names, ask it to post or schedule work, redraw the open level, check whether a Google account is signed in, and mark a run as active so the screen stays on. None of these exist on the helper today, so those callers cannot build. The helper should answer to all of these names, with behaviour identical to what it already offers.

Today MainGameActivityHelper exposes the session as gameStore, the level list as worldList and the timer as timerState. Delayed and main-thread work go through runDelayed and postOnMain, and the screen flag goes through keepScreenOn. Callers such as GameUtils now read game.levelView, and other code probably expects screen, levelSession, session, levelList, timer, post, schedule, refresh, isSignedIn and setActive. Renaming every caller back to the existing names would touch many files. Adding the names on the helper is a small, local change, so I add them here.

Java callers use plain field access, so the aliases have to be public fields, not getters. Each one is assigned right after its source object is created in the setup method. The four session aliases are set directly after gameStore is built and before TimerState is built, because TimerState's gesture filter reads the session and may go through one of these names. timer follows timerState, and levelList follows worldList. The risk with copied references is staleness: if gameStore, worldList or timerState is ever reassigned, the aliases keep the old object. I need to check that nothing reassigns them after setup, and the doc comment says they are set once, with them.

The methods only delegate. post calls postOnMain, schedule calls runDelayed with the arguments in the same order, and setActive calls keepScreenOn. refresh calls gameStore.refresh(), so I must confirm LevelSession has that method. isSignedIn checks GoogleSignIn.getLastSignedInAccount(activity) for null, which needs the GoogleSignIn import. A test should check that each alias is the same instance as its source after setup, that post and schedule reach the main handler, and that setActive(true) and setActive(false) set and clear FLAG_KEEP_SCREEN_ON.